HttpHelper's form POST needs to cope with a parameter whose value is null by sending it as an empty field rather than failing or dropping it. It also needs to label the body as URL-encoded form data, so servers parse it correctly. The test should show both.

Today HttpHelper.post takes a map of strings and the test checks that "a" to "b c" and "d" to "e" go out as a=b+c&d=e. Nothing covers a null value, and nothing checks the Content-Type header. Callers probably build these maps from values that can be missing. The other work in this batch points that way too, with the carrier and user identifier now reaching the page. So post needs to take nullable values. A null should be written as an empty field, keeping the key, instead of the literal text "null" or a crash. The header must say application/x-www-form-urlencoded, because some servers will not parse the body without it.

I'll widen post's parameter type to allow null values. When I build the body, a null maps to an empty string. The header gets set before writing. The test should pin the exact body a=b+c&d=e&f=, so both the order and the trailing empty value are fixed. It should also read the Content-type header back from the recorded request. The gzip and error-status checks stay as they are.